In BaoKuAdapter's click handler, the app-info local has the cryptic name "ia". That makes the status branching harder to read than it should be. Give the variable a descriptive name so the handler reads clearly, keeping its behaviour exactly the same.

Today onClick reads the position from the view's tag and fetches a BaoKuAppInfo through getInfo. It then switches on its status. Status 3 calls PluginManager.launchIfNotRunning with the package name. Statuses 0, 1 and 2 hand the object to actionHandler.downloadApp. Any other status does nothing. The local holding that object is named "ia". The name is unclear and says nothing about what the variable is, and the comment above the switch already talks about the info's status. I'll rename it to "info", which matches the getInfo call it comes from.

This is a purely local rename inside one method. The three uses in the switch get the new name, and no other code has to change. I'll leave the switch cases, the tag cast and the fall-through grouping alone. A test, if any, only needs to confirm that a click still launches for status 3, still downloads for 0 to 2, and does nothing otherwise.